When writing the persisted installation record to its temporary file fails partway, for example because the disk is full, the file stream is never closed. Each failed write leaks a file handle. The stream should be released on every path, including failures, so repeated failures do not use up descriptors.

The persistence path creates a temp file in the context's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON object and then closes the stream, and only after that does it rename the temp file over the persisted installation file. The close is a plain statement after the write. If getBytes or write throws an IOException, the close never runs and the descriptor stays open until finalization, if that ever happens. I want the stream closed on every exit.

I'll use try-with-resources rather than a manual try/finally, since it is shorter and keeps the original exception if close also fails. The rename has to stay outside the block so the file is flushed and closed before it is moved. The rename check and its IOException stay as they are. A failed write still leaves the temp file behind, but that is a separate concern. A test should make the write throw and check that the stream is closed and that the rename is never attempted.